The home job list test checks that a failed page reply adds no rows and that the next load asks for that page again. It does not cover a pull-to-refresh done while the device is offline. We want the test to also show that an offline refresh leaves the list as it was and returns the header to its idle "下拉刷新" text, so the refresh indicator never sticks. Without this, a regression where the pull indicator spins forever with no network would go unnoticed.

Today the `refresh` helper does two jobs. It sends a down, move and up touch sequence to the `PullAndLoadListView`, takes the header view from adapter position 0, and asserts the text is "正在刷新...". Then it waits until the text goes back to "下拉刷新". That flow fits a refresh that actually starts. An offline refresh is different: I expect the list to stop right away, so asserting "正在刷新..." would be wrong there. Waiting on that state may not match what happens either.

So I am splitting the gesture out of `refresh` into a small `pull` helper that does the touches and returns the header. `refresh` keeps its current assertions on top of `pull`. I could add a flag to `refresh`, but that would mix two expectations into one helper. With a plain `pull`, the new case can assert its own outcome directly.

In `failedRepliesAddNothingAndTheNextLoadAsksAgain`, the check goes after the not-JSON page, where the row count is 10. I switch `Jobs.offline(true)`, pull, and assert the header text is "下拉刷新" straight away. Then I switch offline back off so the rest of the test, the baike click and the `CommunityActivity`, runs with the network. The row count after the pull is probably still 10, but the test itself only pins the header text. A later load still asking for the failed page shows the offline pull did not advance paging. The doc comment needs updating to mention the offline refresh. The key edge case is resetting the offline state, or it would leak into the later steps.